The main screen's options menu is broken. Instead of the app's menu definition it inflates an unrelated integer resource, and the item-selection handler matches a raw audio resource ID. The result is that the menu does not show properly and the close item never finishes the activity. The menu should load from the app's own resources so that choosing close exits the screen.

Right now `MainActivity` imports `net.sqlcipher.R`, which is the R class of a library. The two menu callbacks reach into `jp.ralvarel.granboard.R` using the wrong resource kinds. `onCreateOptionsMenu` passes `R.integer.google_play_services_version` to `inflate`, but `inflate` expects a menu layout. `onOptionsItemSelected` compares `getItemId()` against `R.raw.whitehorse`, so the `finish()` branch can probably never match a real menu item. The stray library import is most likely why the fully-qualified names were needed at all: a bare `R` would resolve to the wrong class.

I'll drop the `net.sqlcipher.R` import so that `R` resolves to the app's own generated class. Then I'll use `R.menu.main` for inflation and `R.id.close` for the case label. I still need to check that a `main` menu resource exists and defines an item with id `close`; if not, that resource must be added or fixed. A test should confirm the menu inflates and that selecting close finishes the activity.